When a photo is taken for the expiry-info update screen, the app can crash if the camera returns a result that has extras but no "data" thumbnail. In that case it should fall back to the image saved at the capture path, not crash.

Right now handleCaptureResult treats any result with a non-null extras bundle as carrying a thumbnail. It casts extras?.get("data") to Bitmap with a hard `as`. Camera apps that write to the output path often still return an extras bundle, just without "data". In that case the cast on null throws, so the capturePath fallback is never reached. The real question is not whether extras exist but whether a Bitmap thumbnail is there.

I'll pull the thumbnail with a safe chain and a safe cast, `as? Bitmap`, and branch on that value being non-null. That covers a null intent, a null bundle, a missing key, and a value of the wrong type in one check. Every one of those cases then goes to BitmapUtils.loadBitmap(capturePath). Testing for containsKey("data") alone would still break on a wrong type. The comments on capturePath and in the handler should say "thumbnail" rather than "extras". A test should cover a result with an empty extras bundle and confirm the image is loaded from capturePath without a crash.